The view-binding classes in app.ui.binding, MapButtonBinding among them, depend on a project helper in app.tagmanager to look up child views. That ties a UI package to an unrelated one, and the helper takes its arguments in the reverse order from the standard AndroidX lookup. The classes can also only bind an existing view; they cannot inflate their own layout. Each binding should use the standard AndroidX lookup and drop the tagmanager dependency. Callers should be able to get a binding straight from a LayoutInflater, optionally attached to a parent, the way generated bindings are normally used.

Right now MapButtonBinding.bind walks its required children inside a labelled missingId block. The children are bbar_add_btn, map_view, empty, ok_btn, ok_cancel_layout and profile_card_base_layout. Each one is fetched with SharedHelpers.findChildViewById(id, rootView), cast to its expected type and null-checked. The first null breaks out of the block and throws a NullPointerException naming the resource. The only reason this file imports app.tagmanager is that single helper. Callers that want a binding must inflate R.layout.map_button themselves and then call bind.

The standard AndroidX ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the helper's (id, rootView). I will swap the call and reorder the arguments at every site, leaving the casts, null checks and the `id` bookkeeping as they are. That keeps the missing-view message and the lookup order exactly the same. I am not changing the SharedHelpers helper itself. Other code may still call it, and I still need to check that before deciding whether to delete it. Moving the binding package onto the library call removes the cross-package import.

I also want to add the usual pair of inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.map_button with attachToParent always false, adds the root to the parent by hand when attachToParent is true, and then returns bind(root). Calling bind ties the inflated layout to the same missing-view checks. One edge case matters here. If a caller passes attachToParent true with a null parent, parent.addView throws a NullPointerException. The @Nullable annotation means that combination is the caller's mistake, the same as in generated bindings. I will keep that behavior rather than add a guard, so these classes stay consistent with each other.

The same change applies to FragmentListBinding, FourButtonsBinding and ButtonBarBinding2. Each gets the swapped lookup and the inflate overloads pointing at its own layout. FragmentListBinding and ButtonBarBinding2 also need to import com.misavo.android.R for the layout reference. FourButtonsBinding has hard-coded numeric ids; those stay as they are. Other binding files in the package probably need the same treatment, and I should search for any remaining SharedHelpers.findChildViewById calls.

For tests, bind on a view tree with every required id should return fields that are the same instances as those ids. Removing any single required child should throw with "Missing required view with ID: " followed by that resource name. Ordering should be checked too: with two views missing, the error names the first one in lookup order. inflate(inflater) should return a binding whose root has no parent. inflate(inflater, parent, true) should leave the root as a child of parent. inflate(inflater, parent, false) should leave the root detached while the layout params still come from parent.